`BidRequest` carries two overlapping sets of fields. The direct GDT bidding request in `AdBiddingSource` fills one set: the `Imp` and `Ext` subclasses plus the short-named fields on `Device` and `App`. Other code presumably fills the regular `Impression`, `RequestExt`, `Device` and `App` fields. Several of these pairs map to the same JSON key, so the model has two sources of truth for one value and the serialized output can be unclear. The request model should have one set of fields, and the GDT request should fill it, with the JSON field names it sends left as they are today.

Right now `AdBiddingSource` builds its GDT request from a parallel layer inside `BidRequest`. It creates a `BidRequest.Imp`, sets `id` and `bidfloorcur`, and stores it in `req.imps`. It fills `App.id` and `App.name`. On `Device` it sets `ua`, `h`, `w`, `connectiontype`, `ifa`, `osv` and `devicetype`. It uses `BidRequest.Ext` for `gdt_buyer_id`, `opensdkVer` and `sdkinfo`. When it parses the response, the bid's height and width fall back to `req.device.h` and `req.device.w`. A comment in the model says the GDT direct bidding should fill the request using these names.

The trouble is that each of these shadows a real field. `Imp` extends `Impression` and declares its own `@JSONField(name = "id")`, and `Impression` already has an `"id"` field. `App` has both `id`/`name` and `appId`/`appName`. `Device` has `ua`, `h` and `w` next to `userAgent`, `height` and `width`. `Ext` extends `RequestExt` and adds its own buyer, SDK-version and SDK-info fields. This gives two fields per value, probably with the same JSON key in some pairs. Which one the serializer emits, or whether it emits both, depends on the library. Anyone reading or changing the request also has to know which half a given path uses.

The opposite fix, moving every other caller onto the short names, would keep the subclass layer and make things worse. So I'll drop the aliases from `BidRequest` and have this method fill the canonical members: `Impression` with `impressionId` and `bidFloorCurrency`, `req.impressions`, `App.appId` and `appName`, and on `Device` the fields `userAgent`, `height`, `width`, `connectionType`, `advertisingId`, `osVersion` and `deviceType`. `RequestExt` gets `buyerId`, `openSdkVersion` and `sdkInfo`. The empty `Imp.Video` subclass added nothing, so `Impression.Video` replaces it directly.

The main risk is the wire format. The removed fields used the JSON keys `imp`, `id`, `bidfloorcur`, `ua`, `h`, `w`, `connectiontype`, `ifa`, `osv`, `devicetype`, `name`, `buyer_id`, `opensdk_ver` and `sdk_info`. I still need to check the annotations on `impressions`, `bidFloorCurrency`, `connectionType`, `advertisingId`, `osVersion`, `deviceType`, `appId`, `appName` and the `RequestExt` fields, and confirm they serialize to the same keys. If any differ, the GDT endpoint would get a differently shaped request. `Impression` declares `"id"` first, which is probably `impressionId`, but I'll confirm it. The field types also matter: `h`, `w` and `connectiontype` were `int`, and the response fallback passes `req.device.height` and `width` into `optInt`, so those should be numeric as well.

After removing the fields and subclasses, any other reference to `BidRequest.Imp`, `BidRequest.Ext`, `req.imps` or the old `Device`/`App` names will fail to compile. That makes the build a reliable sweep, but I'll still search for string-based or reflective access to the old keys. The channel, tag id, geo, `DeviceExt`, make, model and language assignments keep their current fields, and only the renamed members move.

A test should build the GDT request with fixed inputs, serialize it with the project's JSON library, and assert the exact key set and values at each level. That means `imp` holding one entry with the id, the floor currency and the video size. `app` should carry its id, name and bundle. `device` should carry the user agent, size, connection type, imei, hashed advertising id and OS fields. `ext` should carry the buyer, WeChat-installed flag, SDK version and SDK info. The test should also assert that no key appears twice. A second check should feed in a bid with no height or width and confirm the built bid falls back to the request device's height and width.